The Quick platform adapter leaves callers hanging or doing things twice. If appid/appkey are not configured, init returns without telling the init listener anything. When the permission prompt is granted, the SDK can be initialised both by the permission result and by the once-a-second retry, so the game may see init success more than once. Permission results meant for other request codes can also start init. Paying before role data has been reported crashes, and a bad pay response fails silently. Every init and pay attempt should end with exactly one clear success or failure.

Right now `init` reads `GameUSDK.getInstance().getParams()`. If that is null, it logs "未配置appid/appkey，请检查" and returns, and `initListener` never hears about it. That is the easy fix: report `initFail(-1, …)` with the same message before returning, so the game gets a failure it can act on.

The harder problem is the two ways into Quick's initialisation. `initQuick` checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted, it starts `Sdk.getInstance().init` on the UI thread. If not, it requests both with code 9000 and posts a delayed re-run of itself on the main looper, which polls about once a second. Separately, `onRequestPermissionResult` starts init itself when `grantResults[0]` is granted. A grant can therefore start init from the result callback, and the next poll tick then sees the permissions and starts it again. Worse, the switch runs on a hard-coded `reqCode = 9000`, so any non-empty permission result from elsewhere in the game gets treated as ours. The result path also only looks at the first entry. So if only the phone permission is granted, the result path starts init, and a later full grant lets the poll start it a second time.

I want one guard that both paths respect. I'll add an `isInitStarted` field. `initQuick` returns immediately when it is set, and that also ends the polling loop, because each tick re-enters `initQuick`. I set it right before posting the init runnable, not inside it, so a tick that lands before the UI runnable runs still sees it. The permission-result branch checks it and breaks out early, or sets it before initialising. I could instead keep the Handler and call `removeCallbacks` when the result path fires. But that only stops the timer. A re-run of `initQuick` from anywhere else would still double up, and the flag covers both directions more simply. The switch should use the real `requestCode`, so only 9000 is handled. One consequence I accept: the flag is never cleared, so a second call into `initQuick` on this instance does nothing.

For `pay`, the order's server id comes from `Integer.parseInt(sGameData.getZoneId())`. That throws if `sGameData` is still null or the zone id isn't numeric, and the throw happens before `super.pay` runs. The caller gets an exception instead of a callback. Catching a broad `Exception` handles both the null and the NumberFormatException cases. I'll answer with `payFail(-1, "请先上报角色数据")` and return. That message tells the game what it forgot to do.

Later, the `urlResp` handling parses JSON and pulls out "paydata". Its catch only prints the stack trace, so a malformed response leaves the pay listener waiting forever. I'll add `payFail(-1, "支付数据错误")` there. This catch only covers work done before the Quick pay call is handed to the UI thread. It shouldn't overlap with callbacks from the Quick SDK itself, but the catch's exact extent is worth a re-read. I'm also adjusting the nearby comments so they describe the new behaviour. Denial still ends the process as before. I'm not touching that.

The test should pin down the init guarantees. A granted result under another request code, say 1234, must produce no events. A 9000 result that grants only the phone permission must produce exactly one "initSuccess". After that, letting the looper run past a couple of poll intervals, sending another 9000 grant, and granting both permissions for real must all leave the event recorder empty. That proves neither path starts init again and the polling has stopped.